The tarificator screen tests only cover the paths where every backend call succeeds. Nothing checks what the user sees when a service is down. One case is when switching to a filter fails because the balance items service is unavailable. The tab under the balance should show as failed, and the indicators' retry should load that filter's days. The other case is when the disputes list fails to load. It should show an error, its retry should load the list, and opening a dispute should still mark it read. These recovery paths need coverage so they don't silently break.

The tarificator test class can already open the screen for a given phone through `openTarificator`, seed the fake backend with operation types, days and disputes, and drive the view models directly. Its existing tests cover filtering and creating disputes on a healthy backend. Nothing covers a failing request, even though the fake backend has an `outages` map keyed by method and path, which makes a request answer with a status code. The sibling referral and bonuses screen tests are getting the same kind of outage tests, so this screen should get them too.

The first scenario is about the days. I open the screen with two operation types, "income" and "penalty", each with one day, and wait until `TarificatorViewModel.internalScreenStateFlow` holds non-empty days. Then I put 503 on the balance items endpoint and click the "penalty" filter. I wait for the state to report `isTabFailed` with `isTabLoading` false. At that point the days should be an empty list: the failed tab must not keep showing the previous filter's rows. Then I lift the outage and send `OnIndicatorsRetryClicked`. I wait for non-empty days with the tab no longer failed. In the rendered `ScreenContent.Content` from `uiStateFlow`, once loading is over, the only row titles should be "Штраф". That proves the retry asks again with the selected filter, not the default one. This mirrors the referral test, where the retry must keep the search query.

The second scenario is about disputes. I seed one unread dispute with ticket 9 and wait until the screen's disputes summary shows an unread count of 1. Then I break the contest items endpoint and send `OnDisputesClicked`. I find the resumed `DisputesFragment`, take its `DisputesViewModel`, and wait for an `LcenState.Error` in `items`. After lifting the outage I send `DisputesAction.OnRetryClicked` and wait for the single unread item. Then I click the dispute and wait for `selectedTicketId` to be 9. I assert that the item is no longer unread. That checks that a list recovered by retry still behaves like a normally loaded one when a dispute is opened.

Both endpoint paths get named in a private companion object, as the bonuses test does, so the try and the finally use the same key. Each test removes its outage in `finally`. That way a failed assertion doesn't leave the backend broken for later tests in the same host. The removal before retrying is repeated in the body on purpose, because the retry must run against a healthy service.

I use distinct phone numbers, 79740007931 and 79740007932, so the seeded data doesn't collide with other tests. Edge cases I watch for are reading state before it has settled, which is why every step goes through `settle` with a precise predicate. For example, I wait for `!isTabLoading` before reading the rows, since an in-flight reload could briefly show stale or empty days. I also import `DisputesAction`, which this file hasn't needed until now.

I assert on state rather than on view text, because the failed tab and the error are observable through the view models, and that keeps the tests less fragile. The companion's paths probably need a check against what the fake backend actually matches. If they don't match, the outage would never fire and the tests would hang in `settle` instead of exercising the failure.